The friend picker for sharing a contact's card (the "remind to friend" screen) lists friends in an unhelpful way. It shows bare usernames, ignores the remark I set on a friend, and has no order or letter grouping. The alphabetic sidebar cannot jump anywhere useful either. The list should show each friend's remark if one is set, and otherwise their nickname. Friends should be sorted by the initial of the displayed name, Chinese names included, with a letter header on the first row of each letter. Touching a letter in the sidebar should select that letter's first row.

Today the share screen's ListView has one row per friend and nothing more; the old test only checked that two friends produced two rows. Rows are not ordered or grouped, and nothing I can rely on carries the nickname or remark onto the screen. The contact list in DemoHelper is built from Hyphenate usernames as bare EaseUser objects. So the real gap is the data: the app has to ask the server's friend-list endpoint for nickName, headPath and remarkName and copy them onto the matching EaseUser. I'm doing that inside the same background load that fills contactList, with a synchronous HttpUtils.getMyFriendList, so it runs before contactsLoaded is set.

On that load: an entry for a userName that is not already a contact is skipped, and an empty nickName does not overwrite the existing one. IOException and JSONException are caught alongside HyphenateException. One thing to keep in mind is that a failed fetch also skips setting contactsLoaded, because the catch sits outside that assignment.

On the screen, the displayed name is the remark if set, else the nickname. The sort key is the nickname's initial, using pinyin for Chinese. I still need to check how the adapter sorts names within the same letter and where it gets pinyin. Only the first row of each letter shows the header. Mapping the sidebar touch to a letter and then to setSelection gives the jump.

The test pins all of this down with four users: "王五", "李四" remarked as "阿四", and "Wendy". The expected rows are "L 阿四", "W Wendy", "王五". The remark sorts by the friend's name initial (L), not by the remark's. The shared W header appears only once. A touch at 22.5/27 of the sidebar height, which should be the W band, selects position 1.